The two static lists that hold the parsed ad configuration in the splash and start screens are both named `xnsvideo_data`. Each screen's HTTP client is named `client_snaptube`. These names say nothing about what the fields hold, which makes the ad logic and the tests hard to read. Give them names that describe their contents, with no change in behaviour.

Both `LIV_SplashScreen` and `LIV_StartOne_Activity` keep a public static `ArrayList<AdConfig>` that the config fetch fills. Every ad decision reads entry 0 of it, and the tests read it to check what was parsed. The field name has nothing to do with ad configuration, so I am renaming it to `adConfigs` in both classes. I am also renaming `client_snaptube` to plain `client`. It is a pure rename. The field stays static and public, and the type, initialisers and fetch logic stay as they are. Behaviour should be identical. I also need to update the doc comment in the start activity that mentions `get(0)`.

The field is public static, so every reference outside the two activities has to move with it. That includes this shared test base, which clears both lists in `freshProcess` and polls the start screen's list in `startScreen()` while it waits for the config. The splash and start-screen tests read sizes and entries too. Other files may still refer to the old names, and I need to search the project for them. The existing assertions on list sizes and entry fields are enough to show the rename kept behaviour intact. No new test is needed.